The context-available listener in the Hilt base activity for the question screen copies `this.activity` into a local variable that only shadows the field. Reading it is needlessly harder. The method should refer to the field directly, and injection behaviour must stay the same.

Today `onContextAvailable` declares a local `Hilt_QuestionOldActivity activity = this.activity` with a raw type. It then checks `injected`, sets it to true, and casts `generatedComponent()` to `QuestionOldActivity_GeneratedInjector` to inject the activity. The local adds nothing. It shadows the field of the same name and loses the generic parameter, so a reader has to confirm it is the same object. I could rename the local, but that keeps a pointless alias. Reading `this.activity` directly is plainer and keeps the logic the same.

The flag check and set and the single inject call keep their order, so repeat callbacks still do nothing and injection still runs at most once per activity. The field is read several times instead of once. That is probably harmless because nothing in the method reassigns it, but it is worth a glance. A test should confirm that two context callbacks lead to exactly one inject call.